The registration screen works, but its code is hard to read and maintain. Toast durations and the password field's input types are given as bare numbers. Some async callback parameters have vague names like `result1` and `resultCode` that sit next to an outer `result`. A login callback object is created and never used.

Please tidy this class so that its intent is clear from the code. The cleanup must not change behaviour: toasts should show for the same time, and the show/hide password toggle should act exactly as it does now.

Throughout this class, nearly every `Toast.makeText` call passes the literal `0` as its duration. The password visibility toggle calls `et_pwd.setInputType(129)` when hiding and `setInputType(144)` when showing. A reader has to know the Android constant values to follow either one. I want to replace them with the named framework constants. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current duration.

For the hide case, 129 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. Writing it as that OR expression states the intent directly. For the show case, 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value carries no class bits. Adding `TYPE_CLASS_TEXT` would be tempting for symmetry, but it would produce a different number and could change keyboard behaviour. I'll use the single constant so the value stays exactly 144. Any keyboard question can be a separate decision. Both cases need the `android.text.InputType` import.

Two async tasks have `onPostExecute` parameters whose names invite confusion. In the real-name binding task, the parameter is `result1`, while the enclosing method's `result` is also in scope and is passed to `showRegisterDialog`. In the verification-check task, the parameter is a `VerifiedResult` named `resultCode`. That reads like the `ResultCode` type this class also imports, and again sits beside an outer `result` that goes into `bingVerified`. Renaming them `bindResult` and `verifiedResult` makes each one distinct from `result`. I'll rename every use inside each body, including the `verifiedResult.getIs_force()` call in the anonymous submit listener. That parameter is already `final`, so it stays capturable.

In the login task's `onPostExecute`, a `LogincallBack` is constructed right before the `result.code == 1` check. Nothing in that method reads or passes it on. I'll delete it along with its import. I still need to confirm that nothing else in this class uses `LogincallBack`. If something does, the compiler will flag the missing import, and I'll keep it.

I'm deliberately not touching the logic in this pass. The message texts, the 6-to-12 length checks, the 11-digit phone check and the control flow all stay as they are. Mixing behavioural edits into a readability cleanup would make it harder to check that nothing changed. The `Toast.LENGTH_LONG` already used in the binding task stays as it is.

Because this is meant to be purely a refactor, the test should pin down equivalence. The hidden state of the password toggle must still set input type 129 and the visible state 144, with the cursor moved to the end of the text in both. Toasts on validation failures must still use the short duration and the same messages. The real-name flow must still pass `getIs_force()` from the verification result into both the dialog's arguments and `bingVerified`, and on a successful bind it must still dismiss the dialog and call `showRegisterDialog` with the original outer result. A clean compile also catches any missed rename or a stray `LogincallBack` reference.